The EGL context is bound only once, on the thread that initializes it. The decoder rendering path may run on another thread, and it cannot bind the context there, so frames drawn from that thread have no current context. Binding the context from outside should work and be harmless if EGL was never initialized.

Today `makeCurrent` in `EglCore` is private and is called only at the end of initialization, right after `createContext` and `createSurface`. The only point where the display, surface and context get bound is whichever thread ran init. `ExternalTextureRenderer` needs to bind the context on the thread that draws and, the first time, create the OES texture there. So `makeCurrent` has to become public. I'm not wrapping a separate "bind" method around it, because the existing method already does exactly the `eglMakeCurrent` call with error reporting.

Once it is public, a caller may reach it before initialization, or after initialization failed. There the display, surface and context are probably unset, so the method should return early when `initialized` is false. That guard affects init itself, so I move the `initialized = true` assignment before the internal call. Otherwise init would silently skip binding. A test should check that calling it on an uninitialized core neither throws nor calls EGL, and that after init the context is current on the init thread.